The activities are full of redundant casts: every `findViewById` result is cast to its widget type, and every REST service from `Utils.getRestAPIService` is cast to its interface. The IDE flags each one as a warning, and the noise hides real problems. The lookups should read cleanly, without these casts, and behaviour must not change.

Right now RSVP casts the results of `findViewById` to `RadioGroup`, `RadioButton` and `Spinner`. It also casts the result of `Utils.getRestAPIService(this, MiscService.class)` to `MiscService`. With the current support library, `findViewById` is generic and infers its type from the assignment, so those casts do nothing. The service cast only goes away cleanly if `getRestAPIService` returns the type its `Class` argument names. I need to check its signature and make it generic in the class parameter if it still returns `Object`. Otherwise removing the cast breaks the build. I could suppress the lint warning instead, but that keeps the clutter and keeps the unchecked cast at every call site.

The same cleanup applies to the other activities: PickUp, Gifts, ExistingUser, AdminContacts, AdminExpense and probably others. There, `(Context) thisContext` casts on activity references are pointless, and dropping them leaves `android.content.Context` imports unused, so those imports should go too. Runtime behaviour must stay identical. There is no new logic to test, so a successful compile is the real check, plus a quick pass through each screen to confirm its views and network calls still work.